On the Baidu map page, leaving through the action bar's back control is detected by comparing the menu id against a bare -1000. That magic number is fragile and says nothing about what it means. If the action bar's back id ever changes, pressing back would no longer clear the stored location data before the page closes. The back handling should be tied to the action bar's own notion of its back control, with the same behaviour as now.

Today onMenuClick handles two cases. MENU_SUBMIT stops DDLocationBaiduUtil and finishes the activity, keeping the stored location. The literal -1000 calls DDMapPageUtils.clearLocationData(), then stops location updates and finishes the activity if it isn't already finishing. The -1000 is presumably the id the action bar hands back for its back view, but nothing in this file says so, and the comment inside the switch repeats the bare number.

I'll import DDViewCmpActionBar and switch on its ACTION_BACK_VIEW constant, and reword the comment to talk about the back view. A local constant would only copy the value and could still drift, so referring to the action bar's constant is the better fix. This only holds if ACTION_BACK_VIEW is a compile-time constant, since Java requires that for a case label, and if it equals what the action bar really dispatches on back. Both still need checking in the action bar class. I also need to make sure it doesn't collide with MENU_SUBMIT or another menu id. A test should check that back clears location data and that submit does not.